The request-handling code in the custom views and notification layers calls into helper classes whose names say nothing about their purpose: floatsuper for request persistence, Z for saving custom field values, B for reading custom field values from the submitted form, and others like K and I_2. Anyone reading AddRequestController or its sibling controllers has to open each helper to learn what a call does. These classes should carry descriptive names across the codebase so the controllers read plainly. Behaviour must stay exactly the same, including the order of the save, status-update and custom-field steps.

Right now AddRequestController saves the new request through floatsuper.addRequest and then updates its status. When the command carries no status id, it uses the supplier's default status, and updateRequestStatus calls floatsuper.updateRequest with both the resolve-date and full-update flags set to false. After that it builds a B from the role and the HTTP request and asks it for form values. If that gives null, it falls back to B.getDefaultValues. If a value exists, it ties the value to the request and stores it with Z.saveCustomFieldValue. The logic is fine. The trouble is that the names hide what each collaborator is, so the comments end up doing all the explaining.

I'm renaming the helper classes themselves rather than wrapping them in nicely named facades. A facade would leave the opaque classes in place and put a layer of indirection in front of them. Renaming means floatsuper becomes RequestService, Z becomes CustomFieldValueService, and the form-value class B in the web package becomes CustomFieldFormValues. Every caller has to follow: the comment and vote controllers, RequestDeadlineThread (which also uses K, renamed to ThreadRegistry), CustomFieldWrapper (A becomes CustomFieldFormParam), and BaseViewController (the web.H B becomes SupplierSiteHelper and I_2 becomes LoginHelper, with the comment that mentions I_2 updated too). There are probably more call sites elsewhere, so I'll search the whole project for every old name, including reflective or string references, before calling it done.

Since this is a pure rename, the tests should pin down behaviour, not structure. Adding a request should still save once and then save again only when the status differs. A null status id should still pick the default status. When the form gives no custom field values, the defaults should be used. When both sources give null, nothing should be stored. Compiling cleanly after the rename is the main check that no reference was missed.